The online radio screen never reacts to playback info changes, recently-played radio updates or connectivity changes. It builds the filter for these broadcasts but nothing ever receives them, so the list goes stale until the screen is rebuilt. It should update live while visible, without leaking a receiver.

Right now the `OnlineRadioFragment` constructor creates a `RadioStateReceiver` and throws the instance away. Later, in the method that builds an `IntentFilter` (probably `onResume`), the filter gets the playinfo_changed, radio_recently_change and `CONNECTIVITY_CHANGE` actions, but it is never registered. The code goes straight to `notifyDataChanged()`. So the receiver exists but is never attached, and none of those broadcasts reach the fragment. I'll keep the receiver in a field and register it on `this.context` with that filter at the point where the filter is built.

Registering needs a matching unregister, or the receiver leaks. It would also keep getting events while the fragment is hidden. I'll add an `onPause` override that unregisters it and then calls `super.onPause()`. This assumes the registering method is the resume counterpart. If pause can run without that method having run first, `unregisterReceiver` throws, so I should check the pairing. I should also check that `context` is already set by the time that method runs. A test should show that a broadcast updates the visible list, that nothing is delivered after pause, and that repeated resume/pause cycles neither crash nor leak.